The coordinate computation in the ClearLiquids module wraps the loop variables in redundant parentheses, for example `(x)`. The same clutter appears elsewhere in the codebase. This noise makes the scan loop harder to read. I want it cleaned up with no change in behavior.

The ClearLiquids loop walks y downward from range to -range, and z and x upward from -range to range. For each offset it computes targetX, targetY and targetZ by rounding the player position field plus the offset. Each offset is written as `(x)`, `(y)` or `(z)`. The parentheses around a single variable do nothing, because addition with a lone identifier has no precedence question. I'll drop them so the expressions read as position plus offset. The casts and the Math.round calls stay as they are. The block lookups and the dig-packet logic that use these coordinates are untouched.

I won't go further and restructure the loop or pull out a shared BlockPos. This is purely a readability pass, and mixing in real changes would make it harder to verify. The same `(16)` pattern in the category and theme panels gets the same treatment. No new test is needed. Existing behavior should be identical, and a compile plus a quick run of the module is enough to confirm it.